The abstract method on FragmentHostActivity that hands back the fragment of the page currently shown is called onPasswordReset. That name has nothing to do with what it does. It misleads anyone reading onBackPressed or adding a new host activity. The method should carry a name that says it returns the current page's fragment.

In ETCMainActivity the overridden onPasswordReset reads viewPager.getCurrentItem() and returns the fragment for that page. onBackPressed casts the result to BaseFragment, passes it to onFragmentShown, and then calls super.onBackPressed(). MainActivity's override likewise returns pagerAdapter.getItem(current). The javadoc on the abstract declaration already says "the fragment of the page currently shown, or null". Only the name is wrong, so I rename it to getCurrentPageFragment rather than adding a second method and keeping the old one. Keeping both would leave two names for one concept.

Because the method is abstract in FragmentHostActivity, the rename has to reach the base class and every subclass, including MainActivity, and every caller. Otherwise the overrides stop compiling. Other subclasses or callers of onPasswordReset probably exist and still need a search. Behaviour stays the same. The cast in onBackPressed still assumes a BaseFragment, and a null return still reaches onFragmentShown, so that edge case stays as it is. A test should pin down that pressing back still reports the visible tab's fragment before the default back handling runs.